The analytics mapping helpers no longer line up with the domain models. Booking forms, categories, locator filters, reservation services, salons and salon details, plus the salon locator params, now use shorter, clearer property names, so these extension functions refer to fields that no longer exist. The payloads they build also carry confusing keys: a field named for an area holds the industry, and a "discount" holds a currency code. I want each mapper reading the current models and each payload's type and keys saying what they hold. The tracked values themselves should stay as they are, so reporting stays continuous.

Each mapper in this file turns a domain object into a flat analytics payload. toBookingRequest reads selectedLocation, timeSlot.date and timeSlot.dayPart, industryAlias and categoryAlias. toReservationPayload digs through bookedService, assignedEmployee and charge. toSalonRequest reads displayName, addressInfo, isBasicSalon and likedState. The domain types have been renamed, so BookingForm now exposes location, term.pickOrNull, term.timeSlot, industry and category; ReservationService exposes service, employee and money. Every one of these old reads now fails. The rating parser elsewhere has been moved to the new SalonRating names too, so this is a project-wide rename, and this file has to follow it.

The payload classes have naming problems of their own, and I want to fix them now rather than only swap the reads. In the booking payload, areaAlias is filled from industryAlias and industryAlias from categoryAlias. That is an off-by-one naming trap. I'll name the keys category and subcategory, filled from industry?.name and category?.name. In the reservation payload, the field called discount carries charge?.currencyCodeValue. I'll call it currencyCode, fed from money?.currencyCode. I'll also rename the types so each reads as an analytics payload: BookingFormAnalytics, CategoryAnalytics, LocatorFilterAnalytics, ReservationAnalytics and SalonDetailAnalytics. SalonAnalytics keeps its name, but its salonName key becomes name. I'm keeping the extension function names, such as toBookingRequest and toLocatorQuery, so call sites elsewhere don't churn. Renaming those can wait for a later pass. The payload constructors and anything that serialises them to event keys still need a look. If the wire keys come straight from the property names, renaming fields changes what the analytics backend receives, and that must be settled on purpose.

The values must stay the same. A DatePick.Range still renders as start and end joined by " - " in yyyy-MM-dd, for example "2024-05-01 - 2024-05-03", and any other pick still sends its single date. The end now comes from `to` and the formatter is formatDate. DayPart still maps to anytime, morning, afternoon and evening. OpenFilter still maps to "all" and "opened". The star ratings still map to the digit strings, and the salon type still comes out as "BASIC" or "DEFAULT". salonName on the reservation stays an empty string.

A few reads are not plain renames. The employee id now comes from employee.getEmployeeId() rather than a property. The time slot text becomes slot.displayRange. The address is address?.formatted, so a null address still gives a null field. money?.price.toString() keeps the same nullable-receiver shape that charge?.priceValue.toString() had, so a missing charge behaves just as it did before; whether that output is right still needs a look. The parameter id still takes the first value of the parameter group, now by its name.

categoryTrackingKey switches to industry.name for ParentCategory and city.name for SearchedCity. The fallback stays "{Salóny v okolí}" and the key is still built as "category_" plus the braced name. SalonLocatorParams has been made public from internal. That is probably because this file or one of its callers lives outside the module that defines it.

Tests should pin the produced payloads field by field, not just check that they compile. I want a range and a single date checked against the exact strings, every DayPart and StarRating branch covered, and a case showing category and subcategory coming from industry and category respectively. The reservation mapping should show the currency code in currencyCode. The tracking key needs a case for each branch of SalonLocatorParams, including the fallback.